The change-password test in AccountTest spells out the same four steps for every attempt: type the new password, type the repeat, tap commit, then read the latest toast. It does this four times in a row. That makes the test long and hard to scan, and the attempts are hard to see at a glance. It would also be easy to update one copy of a field id and miss the others. Each attempt should read as one short line that pairs the input with the message expected. Test coverage and behaviour should stay exactly as they are.

Right now the password-change part of the account test opens ChangePasswordActivity and types "000000" as the old password. It then makes four attempts, and each one is the same block. It types into et_new_password_account_setting and et_repassword__account_setting, taps tv_commit_account_setting, and asserts on ShadowToast.getTextOfLatestToast(). The four cases are a mismatched repeat, a wrong old password, a password that is too short (after the old password is changed to "123456"), and a success that should finish the activity. The only things that differ are the two strings and the expected message. The repetition hides that.

I'll add one private helper in the test class. It takes the activity, the password and the repeat, types both, taps commit and returns the latest toast text. Each case then becomes a single assertEquals against the returned message. I thought about making the helper do the assertion too, by passing in the expected text. But returning the text keeps assertEquals in the test body, where the expectation is plain to see, and the helper stays a neutral action.

Behaviour should stay identical. The same fields get the same values in the same order, and the toast is read right after the tap, as before. The old-password field is not part of the helper. It is still typed inline, because it changes between the cases, and folding it in would muddle the pairs of inputs. The isFinishing check after the success case and the login step that follows stay as they are. Nothing outside this test class needs to change. The test should pin down the same four messages, in the same order, as it does now.